The cursor abstraction in the layout code is called `Cursor2`, which says nothing about what it models. It also sits beside similarly vague names such as `BaseCursor` and `maxCoord`. The type should be renamed everywhere to a name that describes a two-dimensional view of cells. No behaviour should change, and every implementation and caller should keep compiling and returning the same objects.

In this class, `RangeCursor2`, the methods `subset`, `childAt`, `withBounds`, `reversed`, `withFormat` and `withOffsets` all declare `Cursor2` as their return type. They return either a `ConstantCursor` built from `cellAt(this.sheet, ...)`, `this`, or a new `RangeCursor2`. Once the interface is renamed to `Grid`, these overrides must declare `Grid`. Otherwise they no longer match the supertype signatures reached through `BaseCursor2`. Only the declared types change. The bodies stay as they are, including the constant 11 in `subset` and the full-length check in `withOffsets`, where `i2 == 0 && i3 == length2()` reuses the cursor.

I could keep `Cursor2` as a thin subinterface and rely on covariant returns so these classes would not need edits. That would leave two names for one concept, which is the confusion the rename is meant to remove. So I am updating every signature directly.

The same rename has to reach `RangeCursor`, `OffsetView` (constructors, `wrap`, `withContext`), `TileArrayImage` (fields, arrays, the base class), and probably other implementers. I still need to check that `ConstantCursor` and `BaseCursor2` now fit the renamed hierarchy. Tests should pin down that results are unchanged: `withOffsets` over the full length returns the same instance, `childAt` returns `this`, and `subset` yields a constant for the offset cell.